Deleting a stop in the trip planner, or moving one from a dropped pin, hits the wrong waypoint or none at all. The intended stop should be the one removed, and a moved stop should stay a single stop rather than being added again.

In deleteWaypoint and the reorder path that uses isFilteredIndex, the code builds a mutable copy of the waypoints. It then calls removeIf with the condition inverted: it drops every waypoint that is neither NAVIGATION_RECALCULATING_START nor USER_POSITION_START. What is left is only those synthetic start entries, so the index the UI passes in points into the wrong list. removeAt either hits a synthetic start or falls outside the bounds. The caller's index is counted against the list with the synthetic starts filtered out, so the filter has to remove exactly those two states and keep everything else. I flip both predicates to equality joined with OR. I keep the filter rather than shifting the index, because the existing comment says removeAt's index must match the list after filtering.

Edge case: when no synthetic start is present, the filter removes nothing and the index applies as is. The dropped-pin flow should probably call replaceStopWaypoint when the pin already has a waypoint. A test should drop a start, a destination and a stop, then move the stop and check there are still three located waypoints, then delete it and check the count drops.